The main screen controller has many private action handlers with misspelled names, such as abrirAlteraProoduto, chamaConfTEEF, abrirGerarSeped, abriYoutube, abrirStausUltimate, abrirCadastroRTeFArmaucetico and several of the spreadsheet import handlers (abrirImporttCLientePJ, abrirImportaContasPagaar, abrirIMportaProduto and similar). These typos make the menu wiring hard to read and the handlers hard to find by search. I want these handlers to have correctly spelled, consistent names. Every menu item must still open exactly the same screen with the same checks as it does today.

The controller builds each menu helper, such as TelaPrincipalCadastroMenu, TelaPrincipalFinanceiroMenu, TelaPrincipalAjudaMenu and the others, by passing method references to its own private handlers. Several of those handlers have typos in their names: doubled letters (abrirAlteraProoduto, chamaConfTEEF, abrirImportaContasPagaar), transposed or dropped letters (abrirStausUltimate, abriYoutube, abrirGerarSeped, abrirImporttCLientePJ), stray capitals (abrirImportaCLientePF, abrirIMportaProduto), and a jumbled abrirCadastroRTeFArmaucetico. The code works, but someone searching for "Produto", "Sped", "Status" or "Farmaceutico" will miss these handlers, and the constructor argument lists read badly.

The fix is a plain rename. Each misspelled method gets the obvious correct spelling: abrirAlteraProduto, chamaConfTEF, abrirGerarSped, abrirYoutube, abrirStatusUltimate, abrirCadastroRTeFarmaceutico, abrirImportaClientePF, abrirImportaClientePJ, abrirImportaContasPagar and abrirImportaProduto. The matching method reference in the menu constructor changes along with it. Method bodies stay exactly as they are. For example, abrirStatusUltimate still runs the semAcessoWelvivio check before opening StatusUltimateWelvivio, and abrirAlteraProduto still shows AvisoAlterarProduto. The argument order in each menu constructor also stays the same, so every menu slot stays bound to the same behaviour. I'm not adding forwarding aliases under the old names. The methods are private, so nothing outside this class can call them, and keeping the old names would bring back the clutter.

I also thought about a wider cleanup. Other odd names are nearby, such as abrirHistoricoMOvLORLANEX, chamaInflicenca and abrirFormaPGtranferencia. I'm keeping this pass to the set above so it stays easy to review. The remaining names can be handled in a separate pass once I've confirmed what each one refers to. Renaming the menu classes' constructor parameters is also out of scope, because those classes take the references positionally.

There are some edge cases to check. The new names must not collide with existing members. abrirAlteraProduto sits next to abrirAlterarProdutoTab, which is a different name. chamaConfTEF and abrirImportaProduto also need to be unique in the class. The compiler will report any duplicate. A bigger risk is a handler that is referenced by name from somewhere the compiler doesn't check, such as an FXML onAction attribute or reflective lookup. These methods appear to have no @FXML annotation and are reached only through the method references, but I still need to search the resources for the old names to confirm nothing refers to them as strings. Since no other source file needs to change, all call sites are probably inside this class. I'll grep for each old spelling to make sure none remains.

Nothing else needs to change. The window titles and FXML paths passed to janelaAuxiliar.showComEscalaDaOrigem are untouched. So are the avisarSeSpedInativo guard in abrirGerarSped, the semAcessoLorlanex guard in the pharmacist registration handler, and the existing check and comment at the top of chamaConfTEF.

For verification, the main guarantee comes from the build: if any method reference still used an old name, compilation would fail. Beyond that, a check should confirm that each affected menu entry still triggers its original action. Specifically, the Cadastro product-edit item should still show the edit warning, the Financeiro TEF and SPED items should still run their current guards, the Ajuda YouTube item should still open the channel, and each administrative import item should still open its own import screen with the right title. A quick manual click-through of those entries would cover it.